When the chat robot screen is recreated, for example after the device turns, the system rebuilds the tutor pages and each page loses its tutor or fails to be rebuilt at all. Each rebuilt page should come back with the same tutor it had, so chatting can continue after a rotation.

Today ChatRobotFragment takes its LanguageItem tutor as a constructor parameter and keeps it only in a field. On recreation the FragmentManager rebuilds fragments through the no-argument constructor, which this class does not have, and constructor fields are not saved anyway. So the rebuilt page cannot come back with its tutor. The fix is to give the fragment a no-argument constructor and store the tutor in the arguments under "tutor", which the system saves and restores. The tutor property reads it back via requireArguments().getSerializable, and mTutor keeps working for ChatRobotActivity. This probably relies on LanguageItem being Serializable, which still needs a look.

A secondary constructor that takes the tutor keeps the existing call sites unchanged. The activity currently replaces the arguments with a fresh Bundle to pass "init_question", which would wipe out "tutor". It has to add to the existing bundle through requireArguments() instead. A test should recreate the activity and check that the resumed ChatRobotFragment still reports the "english" tutor key.